When editing a habit so that it ends up with fewer alarm clocks than before, the removed alarms are not deleted from the database. They stay stored and may keep ringing. Reducing a habit's alarms should delete exactly the alarms the user dropped.

In the branch where the original list `infos` is larger than the new list `clockInfos`, the code copies `clockInfos` and calls `removeAll(infos)`. That yields the new alarms that are not in the old list, which is the wrong direction. Every entry in `temp` is then passed to `AlarmClockInfoManager.delete`. So the alarms the user actually removed stay in storage, and a brand-new alarm that was just added could be "deleted" instead. The sibling branch, where the new list is larger, works because its difference runs new-minus-old, and that is what adding needs.

For deletion I need old-minus-new. I copy `infos`, call `removeAll(clockInfos)`, and fix the comments to match. The rest of the branch stays as it is. `removeAll` relies on `AlarmClockInfo.equals`, which I still need to check. If equality is identity or id-based, edited entries may not match. A test should turn three alarms into two and assert that only the dropped one is deleted.